The shared preferences singleton is reached through oddly numbered names such as getInstance3, and its int setter is putInt2. Every caller repeats these unclear names. They should read as the usual accessor and setter so the code is easier to follow and maintain.

AppPreferences keeps a lazily created singleton in a static field called instance3. getInstance3 returns it, building it on the first call and ignoring the context on later calls. ThemePreferences already has a static getInstance(Context) that just forwards to getInstance3, and its setter is named putInt2. The numeric suffixes say nothing about what these members do. Keeping the forwarding wrapper and the odd name side by side is confusing, so I'll rename the field, the accessor and the setter to instance, getInstance and putInt rather than add yet another alias.

Behaviour must stay the same: the same lazy creation, the same "context used only the first time" rule, and no thread-safety changes. Every caller has to move over. That includes the activities that register preference listeners, the grid and theme adapters, ThemeFragment's view_mode write, the color picker code in the settings activity, and the storage helper, which is also being renamed. ThemePreferences.getInstance then delegates to AppPreferences.getInstance. Because AppPreferences extends ThemePreferences, the subclass static hides the parent one with the same signature. That should compile, but the delegation needs a check so it does not recurse or resolve unexpectedly. A test should confirm that repeated calls return the same instance and that putInt still writes values getInt reads back.